The player model's field names describe animation rather than game meaning. The seat identifier is called tagPrefix. The "still playing, or finishing place" value is called frameRate. Others are misleading too: description actually holds a country, position holds the rolled number, and stepCount counts auto moves. TurnManager's lookups and turn rotation take and compare these oddly named values, so reading turn logic means mentally translating "frameRate == 6" into "still in the game". Rename these so the turn manager and its callers read in terms of player ids and game status. Behaviour must not change.

TurnManager keeps an array of LudoKeyAnimator players. findPlayer and setCurrentPlayer match on the player's tagPrefix string. nextPlayingPlayer locates the given player's seat, then walks forward from it, wrapping round. It returns the first other player whose frameRate is 6 and who does not have every key home. If there is none, it returns the caller's own id. If the id is not found, the walk starts from seat 0. In LudoKeyAnimator the constructor sets frameRate to 6, and LudoPlayActivity.updateTurn overwrites it with a finishing place. So it is really a game status: 6 means still playing, and 1–5 is the place read by the winner dialog. It has nothing to do with frame timing.

I'm renaming the LudoKeyAnimator fields and updating every reader. tagPrefix becomes playerId, frameRate becomes gameStatus, description becomes country, position becomes rolledNumber, and stepCount becomes autoMoveCount. TurnManager's parameters and javadoc follow, so the null-return and unchanged-current-player contracts now speak of playerId. I'll keep comparisons and sentinels exactly as they are. The value 6, the strict less-than bounds in the seat loops, and the fallback to the caller's own id all stay. I could add a named constant for 6, but that goes beyond a rename, so I'm leaving it out.

Other places need the same updates: FriendsTurnManager.moveToNextPlayer and its log line, LudoPlayWithFriendsActivity, and LudoPlayActivity's updateTurn and winner counting. LudoUtils.countActivePlayers probably also reads these fields and needs a look. In the friends activity I'll also rename adHelper to soundManager, since it holds a SoundManager. I'll tidy cancelTimers and the timer task body in LudoKeyAnimator without changing what they do. A test should pin down that nextPlayingPlayer skips players with gameStatus other than 6 or all keys home, and that it wraps around. It should also check that it returns the input id when nobody else qualifies, and that setCurrentPlayer ignores unknown ids.